The success color in the theme package is named `ixlezaSuccess`, in lowercase camel case. That breaks the Compose convention of PascalCase for color constants. It should be renamed so theme references read consistently, and every screen that uses it must keep compiling with the same green.

The profile info content imports `ixlezaSuccess` from the theme package and uses it in three places: the tint of the verified icon, the "تأییدشده از ثبت احوال" text, and the valueColor of the "وضعیت حساب" row. The receipt screen and the amount input field reference it the same way. Since the constant is being renamed to `IxlezaSuccess` to match Compose's PascalCase style for top-level color values, each import and use site has to follow, or the build breaks. I could keep a deprecated alias under the old name. With only in-project callers, renaming them directly is simpler and leaves no second spelling to drift.

No behavior changes. The same color value flows into the same tint, color and valueColor parameters. The compiler is the real check here. I still need to search the project for any leftover `ixlezaSuccess` in files I haven't touched, including previews. The theme definition itself has to carry the new name. A screenshot test, if one exists, should show identical colors.